The app's single HTTP client class is named AudioTrack2, a name that says nothing about HTTP. It shows up in every panel request signature, in the player screen and in the playback controller, where it reads like an audio type and confuses anyone following the networking code. The class should be renamed to say what it is, with behaviour left as it is.

Today the XtreamHttp helpers (fetch, its parser overload, fetchParsed) and the top-level fetchList all take a client typed AudioTrack2. That class is only an OkHttpClient subclass holding a queue of the calls it runs in the caller's thread, so the name misleads. In this file the fix is purely a type rename in four signatures. The bodies stay as they are: they still go through HttpHelpers.getText, still close the response with use, and fetchParsed still throws HttpStatusException when the status is not successful. I am renaming the class rather than adding a typealias or a wrapper. The code already has the JsonFetcher alias, and a second alias would leave the old name alive. A wrapper would change what gets handed to HttpCall.

The rename has to happen everywhere at once, or nothing compiles. That covers the class file and its constructor, the AppRegistry field, the HttpHelpers methods, CategoryLoaderTask's cast, the PlaybackController constructor, ChannelListUpdate, and showChannelList. In showChannelList the parameter and its comments need renaming too, so the bit-pair notes still match. No test should change behaviour. A successful build is probably the real check, along with a search for leftover AudioTrack2 references.